The main screen's bottom navigation has no tabs wired to screens, so there is no "mine" tab. Users need one that shows their logged-in account with its counts, or a login prompt when signed out, so they can sign in from there.

MainFragment maps bottom-navigation item ids to fragment factories through its tabs list, in menu order, and that list is empty today. Nothing the bottom bar offers leads to a screen, including the account page from which a user would log in. The mine screen itself lives in its own class. It observes the shared StatisticsViewModel for the account and statistics, and it switches between the logged-in group and the guest group. So on this side, all I need is to register it. I pair R.id.tab_mine with a lambda that builds a fresh MineFragment, rather than holding an instance, so the pager adapter can recreate it.

The menu resource probably needs a tab_mine item, and its order has to match this list. A test should confirm that the mine tab shows the login prompt when signed out. It should also confirm that the tab shows the account name after a password login and after returning to mainFragment.